The packet dispatch in PktObj routes incoming drawing data to the bitmap, rect, poly, text, object-touch and colour handlers by switching on raw draw-mode numbers such as 4, 29 or 47. Nobody can tell which tool a case refers to without looking up the numbering, which makes mistakes easy when tools change. JsonObj has the same problem. I want both dispatch switches to use the tool's named draw-mode constants, so each case reads as the tool it handles. Every mode must still reach exactly the same handler as it does today.

Right now the switch on eDrawMode in PktObj groups bare integers. 1, 2 and 3 go to mPktBitmap. Twenty values from 4 up to 44 go to mPktRect. 11, 12, 13, 47, 48 and 49 go to mPktPoly. 18 goes to mPktText, 25 through 28 go to mPktObjTouch, and 43 goes to mPktColor. Each branch does the same three things: it skips if its handler is null, calls setProperty with the mode, userDocsName and the current page info, then calls receivedDraw. The logic is fine. The problem is readability. Nothing in the case labels says that 47 is a crayon pen or that 43 sets the background colour.

The ToolBox class already carries names for these tools, so the fix is to use those names in the labels: SCRCAPRECT, SCRCAPWINDOW and MARK for the bitmap group, LINE through DOTLINE for the rect group, PEN through BRUSHPEN for the poly group, and TEXT, OBJUNDO through OBJMOVE, and BKCOLOR for the rest. Every branch body stays as it is. One could instead rewrite the dispatch as a lookup table or give each tool an enum, but that changes how eDrawMode flows through packet handling and setProperty. That is a much larger change than readability calls for. Swapping the labels keeps the change mechanical and easy to review.

The main risk is a constant whose value does not match the literal it replaces. That would quietly send a mode to the wrong handler or to no handler at all. I still need to check each ToolBox value against the old number, one by one. The constants also have to be compile-time int constants, static final and initialised with literals, or the switch will not compile. The grouping has one oddity to keep. Here, MARK (3) shares the bitmap branch with the two screen-capture modes, while JsonObj sends MARK to its own mJsonMark handler. I keep each file's grouping exactly as it is. Modes that have no case today, such as 6, 10, 16 or 17, still fall outside every group.

JsonObj has to change at the same time, in both its receivedDrawJson-style dispatch and the switch that picks objName. The comment there says the keys must match between the two, so both switches need the same constant set. Otherwise a mode could be dispatched under one name and keyed under another. Other places that compare draw modes against literals probably exist and are worth a look, but they can follow later.

A test should pin the routing. For every draw mode that had a case before, feeding a packet with that mode should call setProperty and receivedDraw on the same handler object as before. A mode with no case should touch none of them. A simpler check that each ToolBox constant equals its old literal would also catch any mismatch directly.